The phone login screen no longer builds against the reworked shared base screen. Its progress dialogs, toasts and the network check in the send-code button handler still call helpers and fields that the base class used to offer. The sibling screens (forgot password, registration step two, profile completion) are being moved over to the new base-screen API. The login screen needs the same move so the app compiles again. Sending a code, logging in with a code and app initialisation should behave as before, with the same progress texts and the same toast messages.

The activity extends BaseScreen and relies on three things from it. showProgressDialog is called with a wait message before the send-verify-code request, before the code login, and before initApp fires the /api/v1/application/init request. A context field is passed to every Toast.makeText. isNetworkAvailable(this) gates the send-code branch of onClick. The base class now exposes showProgress and mContext, which the other screens are switching to. The network check probably no longer lives on the base class at all, so these call sites break.

I want the smallest change that matches what the sibling screens do. That means renaming the calls to showProgress, using mContext for toasts, and routing the connectivity check through IsConnent.isConnect(this) from the util package, which needs a new import. I could add a local isNetworkAvailable helper or put a shim back on BaseScreen. That would keep a second copy of the connectivity logic, though, and work against the cleanup being done across the other screens. I keep the message strings exactly as they are, Chinese text included.

The behaviour around these calls stays as it is. The send-code branch still needs exactly 11 characters in phoneNumber. The code-login path still checks emptiness on the trimmed input. The no-network toast still shows when the check fails. I need to confirm that IsConnent.isConnect returns false in the same cases the old helper did, such as no active network or a connected-but-unavailable state. If it is stricter or looser, the "请连接网络" toast would show at different times. I also need to check that showProgress opens the same kind of dialog and that the callbacks still dismiss it. If the dismiss method was renamed too, the callbacks need updating or the dialog will hang. The other not-shown files, callbacks included, still need a look for leftover references to context, showProgressDialog or the old title-bar and content-layout methods.

A test should check four things. With no network, tapping the send button shows the connect-network toast and sends no request. With network and an 11-character number, the send-code progress text appears. Any other length gives the invalid-phone toast. An empty code on login gives the enter-code toast.